The top message notice can crash or misbehave when its countdown ends. The delayed close button reveal and the auto-dismiss both touch views from a background thread. Both must run on the main thread so the notice shows its close button or dismisses itself reliably.

In TopMsgNoticeManager, both countdown coroutines use a bare GlobalScope.launch. One waits out event.countdown and then sets ivClose.isVisible to true. The other waits and then calls dismiss(). GlobalScope with no dispatcher runs on Dispatchers.Default, so once the delay ends, the view change and the dismissal happen off the main thread. That is probably the cause of the wrong-thread errors and the flaky dismissals. The direct fix is to pass Dispatchers.Main to both launches. I could wrap just the UI calls in withContext or post them to a view instead. Launching on Main is simpler, though, because delay does not block the thread and the whole body is UI work.

The closeJob and autoDismissJob references stay as they are, so cancelling them still works as before. A test should check that when delayShowCloseButton is set and countdown > 0, the close button becomes visible on the main thread after the countdown. It should also check that without the delayed close button, dismiss runs on the main thread after the countdown, and that cancelling before the countdown ends stops both actions.